The color helper ColorUtil.withAlpha is used for two different jobs: swapping the alpha of an existing color, and building a gray color from a level. One name for both makes call sites like the shadow fills hard to read and easy to misuse. Each call should clearly say what it does.

In ShadowView the fill above the host uses the primary color with alpha 0xdf, drawn only when primaryColor is nonzero. The band at the bottom uses the tint color with alpha 0xaf. Both go through ColorUtil.withAlpha, where the intent is to keep the RGB and set the alpha to a fixed value. Elsewhere the same name is called with a gray level as its first argument, as in the wallpaper filter. So the reader can't tell which meaning applies. The helper is being split into clearly named operations. Here the right one is replaceAlpha, since both shadow calls pass a real color.

Rendering should not change. The helper replaces the alpha rather than multiplying it, so a tint that already carries some alpha still ends up at exactly 0xaf. The other callers need the same review: PercentageMeter and BaseActivity pass colors, WallpaperRenderer passes a gray level, and ScrollBar's scaleAlpha is probably a separate fraction-based operation. A test should pin down that replaceAlpha(0x80123456, 0xdf) returns 0xdf123456, which shows the incoming alpha is ignored.